Across the ringtone and theme screens, visibility is set with bare integers (0, 8, and 4 in one adapter) instead of the named visibility states. Readers have to remember which number means visible, gone or invisible, and several comments exist only to decode them ("8 is GONE", "0 is View.VISIBLE"). I want these calls to use the named states so intent is obvious at the call site and the decoding comments can go. Nothing on screen should change: every view should end up in exactly the same state as today.

In the ringtone selection fragment, the visibility calls all pass literal integers. When selectInfo.isMuted is true, the muted branch shows firstSwitchPreference and secondSwitchPreference with 0. initVibrator hides defaultPreference with 8 in both branches, and shows or hides vibratorRow depending on RingtoneHelper.isVibrator. The work-profile check hides localRingRow and workProfileView with 8. The two places that reveal the third-party ringtone row set thirdRingContainer and thirdRingRow to 0. deleteTipsView is hidden with 8 when deletion is not enabled. Two of the comments around these calls spell out what the numbers mean, which shows the numbers alone are not clear.

None of this is a behaviour bug. The only need is readability. The platform's View.VISIBLE, View.GONE and View.INVISIBLE have the values 0, 8 and 4, so replacing each literal with its constant gives identical bytecode semantics. The fragment already refers to View (it declares View root from rootView), so I don't expect to need a new import there. I still need to confirm that for every other file I touch.

I'm doing a straight one-to-one substitution rather than a small helper such as a setVisible(view, boolean) wrapper. Some call sites branch explicitly, like initVibrator and the isEmpty check in SwitchPreferenceView, and a helper would collapse them. But it would also change the shape of code that other comments describe branch by branch. The constants are the standard idiom and keep each call reviewable at a glance. Where a comment existed only to translate a number, I'll trim it to name the state, for example "hidden (GONE)". Where a comment says something beyond that, such as the recycled-card note in BrowseHistoryAdapter, I keep that part. In ResourcesDisplayAdapter the comment is purely a decoding note, so it goes.

One call deserves care: secondSwitchPreference.setSplitLineVisibility(8). It is a method on the custom preference view, not View.setVisibility. I'd have to check what it accepts before deciding that the View constants are its contract, so I'll leave that literal alone for now. I'll also watch for the one place where 4 appears, ListGridAdapter.bindView. There, empty slots must stay INVISIBLE rather than GONE so the grid row keeps its width. Mapping that 4 to View.GONE by habit would be a real regression, so it must become View.INVISIBLE.

The same substitution needs to happen in the sibling code that shares this pattern. That includes LocalRingFragment (clock section, vibrator rows, third ring row, delete tips, video group), SwitchPreferenceView's summary, ListGridAdapter, AbstractGalleryAdapter's AOD overlay, BrowseHistoryAdapter, and ResourcesDisplayAdapter's price and title handling. BrowseHistoryAdapter is Kotlin, so I need to confirm it imports android.view.View before it can say View.VISIBLE. A project-wide search for setVisibility followed by a digit will probably turn up more sites beyond these.

Because the values are identical, a test should pin down states rather than the refactor itself. For this fragment, that means checking the following. After initVibrator, defaultPreference is GONE in both cases, and vibratorRow follows isVibrator. For a work-profile user, localRingRow and workProfileView are GONE. When hasDeletable is false, deleteTipsView is GONE. After a third-party ringtone is picked, thirdRingContainer and thirdRingRow are VISIBLE. For ListGridAdapter, a null item must leave the view INVISIBLE, not GONE. If these assertions hold before and after, the change is confirmed to be cosmetic.